ThreeTabFragment, the third-tab web page, no longer builds against the shared base classes and helpers after their API renames. That covers BaseFragment, the JsCallback bridge, EPlusTracker, BaseEplusUtils, Session and Logger. Other screens such as UIWebPage, WeexBlockModelPage and UtiHttpModule are being moved to the same names. This fragment needs to follow so the app compiles again and every page reports the same device, user and tracking data to the web layer. Separately, once the tab has loaded, returning to it should fire the page's "onpageshow" notification and handle any pending web return URL.

This fragment hosts a BridgeWebView and still calls the older shared API everywhere. It overrides createContentView and reaches the activity through hostActivity. It answers JS through jsCallback.onResult and opens screens with extras through openActivityWithExtras. It builds tracking events with specific factories: activityEvent, viewEvent and registerEvent. It replays the failed page with EPlusTracker.lastEvent() and writes params through BaseEplusUtils.getTrackParams(). It reads device data from Session.getOsInfo(), getDeviceId() and getUserId(), and stores the pay callback with setPageFunction. The shared classes have dropped these names, so the file stops compiling. The neighbouring files are already moving: UIWebPage is switching to Logger.debug, WeexBlockModelPage to getImei/getUid/getAppVersion, and UtiHttpModule to isLogin and EPlusTracker.track.

The fix is a mechanical rename in this file. createView replaces createContentView and the inherited activity field replaces hostActivity. onCallBack replaces onResult on every JsCallback, both the anonymous ones passed to callHandler and the ones the handlers complete. openActivity with a Bundle replaces openActivityWithExtras. EPlusTracker.createEvent replaces all the typed factories, currentPageEvent replaces lastEvent, current() replaces getTrackParams(), Logger.debug replaces logWithTag, and setAttribute("PayFunction", …) replaces setPageFunction. Each event keeps its name string and its setter chain, so the tracking stays as it is. I'm not adding a compatibility shim in BaseFragment or Session for the old names. The other screens are already moving to the new names, and two names for one thing would let callers drift apart again.

The device-info JSON needs care. DeviceId now comes from getImei(), as WeexBlockModelPage already does, and UID comes from getUid(), still passed through AddressParser.encode. getMobileOS() replaces getOsInfo() in the split on ",". The parsing stays the same: the first part is the platform and the second is the version. I'm assuming getMobileOS() returns the same "platform,version" form. If it returns only a bare name, vifo[1] would throw, so I still need to check what it returns.

In onResume the if (firstLoad) branch is empty, so nothing there clears the flag. Unless some other code resets it, which I still need to check, a returning user never reaches the else branch. That branch consumes Session's web return URL and calls "onpageshow". I'll set firstLoad = false inside that branch. The first resume then skips the work, since initViews has just loaded the page, and every later resume runs it. The edge case is a web return that is pending on the very first resume. It is still not consumed then, which matches the branch's intent.

Other files must agree on the new API: BaseFragment has to expose createView, activity and openActivity(Class, Bundle), and JsCallback has to declare onCallBack. Also, whatever reads "PayFunction" back from Session must use the attribute accessor and call onCallBack. Whatever reads the BaseEplusUtils params later should see current() return the same store the old getter did.

A test should pin down a few things. The fragment compiles, and getdeviceinfo returns JSON whose DeviceId and UID match getImei() and the encoded getUid(). The addcart and getcartcount handlers deliver their JSON through onCallBack. On the first resume nothing is sent to the page. On the second resume "onpageshow" is called and a pending return URL is handled. Finally, the failed_refresh button re-tracks the current page event before reloading.